Calls to our logging helper pass bare numbers such as 3 for the log level, so a reader has to know which number means which level. The setLink logging should state its level by name, matching the cleanup being done across the app, so the severity is obvious at a glance. Which messages get logged, their text, and their level must not change.

Today `setLink` logs three messages through `ITPLog.Log` with a literal `3`. The first is the summary line with account number, username, link status, SIP username, MAC address and caller ID. The other two are the success and failure callbacks. The number tells a reader nothing. Other files in this cleanup use literals 4, 5 and 6 alongside 3, and they are moving those to `Log.INFO`, `Log.WARN` and `Log.ERROR`. That suggests the numbers were meant to be Android's priority values, with 3 as debug. I still need to confirm that whatever constant I use here really equals 3, so the level stays the same.

In this file I will use `ITPLog.DEBUG` instead of `Log.DEBUG`. It keeps the level tied to the logging helper, and this class may not import `android.util.Log` at all. I need to check that `ITPLog` has that constant and that its value matches the debug level the other files pass. The message strings and the order of the calls stay exactly as they are. The request sent to `apiClient.setLink` is not touched. No test really covers this. At most, a check could confirm that `setLink` still logs the same text at the same debug priority on success and on failure.